The info tab of the watch-list screen misbehaves in several ways. A refresh's worker thread rewrites the news and price lists while the list view is reading them, which can crash or show mixed data. Each refresh leaves a thread running forever. After the tab's view is rebuilt, it stops reacting to watch-list broadcasts. A scrolled-in row of an unread item can stay grey because the view it reuses belonged to a read item. The tab should stay stable, threads should end after each load, broadcasts should keep arriving, and read state should always show correctly.

Today mTasks runs on a plain worker thread and writes straight into the lists the adapter reads. It assigns list_news from getAncmAndNews() or from the parsed offline cache. Inside the price parsing it clears price_stocks and refills it, then adds the codes to selectDelIds. When no stocks are saved, getAncmAndNews clears price_stocks, list_news and selectDelIds. All of this happens off the UI thread while the ListView may be drawing or measuring. That can cause an adapter count mismatch or a concurrent modification. The load-more AsyncTask does its addAll in onPostExecute, which is already on the UI thread.

I want the worker to build results and the UI thread to install them. So the worker will fill two hand-off fields, list_cache and price_cache, instead of touching list_news and price_stocks. A showCache method on the UI thread swaps list_cache into list_news. It copies price_cache into price_stocks and adds the codes to selectDelIds. Then it nulls both fields. The handler calls showCache for message 0, before pdlv.setMore reads list_news.size(). onPostExecute also calls it first. If a refresh result is still waiting when a load-more page arrives, the page then lands on the new list and is not wiped by a later swap.

I considered running the whole load on the UI thread, or copying under a lock. A lock would still let the adapter see a half-updated list between notifies. Deferring to the handler is simpler. In the no-stocks case, selectDelIds used to be cleared, but a normal price load only added to it. I keep that behaviour by clearing selectDelIds only when price_cache is empty, since an empty price list comes only from that case. When the offline path finds no cache, list_cache stays null and list_news is left alone, the same as before.

The thread leak comes from ending mTasks with Looper.loop(). The thread's looper never quits, so every refresh leaves one more thread parked. Looper.prepare is still needed so a Toast can be created on the worker. Calling Looper.myLooper().quit() just before Looper.loop makes the loop return at once, and the thread ends after sending its message. StockFragment, EditStockActivity and StockAlertActivity use the same pattern and get the same fix.

The broadcast receiver is unregistered in onDestroyView. When the tab's view is destroyed and made again, the receiver is gone but is probably not registered a second time, because registration likely happens in an earlier lifecycle callback. I still need to confirm where. Moving the unregister to onDetach pairs it with the fragment's life rather than the view's. StockFragment and OptionalFragment need the same move. In the row binding, the text turns grey when service.isRead is true but is never reset otherwise. I will add an else branch that sets R.color.stock_text.

Tests should cover four things. A refresh's worker threads must finish, checked by comparing looper threads before and after. Broadcasts must still reach each tab after its view is rebuilt. A recycled row of an unread item must take the normal colour. With no saved stocks, a refresh must empty the news and price lists without the worker having touched them.